The circle gallery grid adapter still pulls its number formatting and image-URI helpers from a shared core package that the rest of the app is moving off. It should use the app's own utility classes, so member counts render the same way as in the other user and circle lists.

Right now CircleGalleryGridAdapter imports NumberFormatter and UriUtils from shared.core.base.util. It formats the member count with NumberFormatter.format before appending the fixed "参与" suffix, and it loads the circle background through UriUtils.parse. The sibling adapters are switching to com.obvenor.bellerex.utils at the same time: CircleGalleryListAdapter, SelectAlbumAdapter, UserDisplayAdapter and the user detail screen. If this grid stays on the old package, it keeps a dependency the others are shedding, and it can format counts differently from the list view of the same circles.

The change is a swap. I point the imports at com.obvenor.bellerex.utils and replace NumberFormatter.format with FormatUtils.formatAmount. UriUtils.parse keeps its name in the app package, so the background line stays as it is. The comment above the text call should name FormatUtils. A test should check that the grid and the list format the same member count identically. It should also cover boundary values like zero and large counts, and check that the suffix is still appended.